The shared repository base class names its HTTP helpers with single letters (b, c, d, e, f, g, h, i, k, l, n). Reading a repository call means looking up which verb and return shape each letter stands for. The helpers should carry descriptive names, and callers such as AccountRepository should use them.

Today BaseTaskRepository offers helpers keyed only by a letter. The class doc maps them out: c and d are GET returning an Observable (by Class and by Type), e, f and g are GET returning ResourceLiveData, h is a paged GET, i, k and l are POST, n is PUT and b is DELETE. In AccountRepository, the accounts list subscribes a LiveDataObserver to d, and getRiders returns g directly. Both pass a TypeToken type for List<BusinessAccount>.

I am renaming the helpers for their verb and return shape: getObservable, getObservableRaw, getLive, getPage, postObservable, postLive, putLive and deleteLive. The e and g helpers have identical bodies, so I am dropping g and keeping one getLive(Type). That getLive(Type) overloads cleanly with getLive(Class). The Java side keeps the raw Observable for getObservableRaw so that any LiveDataObserver can still subscribe.

Every subclass caller has to move to the new names, including OrderRepository, GroupBuyingRepository and WithdrawalsRepository, plus any others that probably exist. Since this is a pure rename, a test should confirm the same URLs, parameters and parsed types come through unchanged.